TypedHolder acts as the bounds-check callback for a horizontally laid-out list. It is built against a set of unclear single-letter types and methods: u1.I_2, u1.s_2, u1.t_2, and overrides named d, f, l, i and h. Nobody reading or calling it can tell that these mean parent start and end, child start and end, and child lookup. The test is just as opaque. I want TypedHolder to implement the real RecyclerView bounds-check callback, with its real method names and LayoutManager/LayoutParams accessors, so the geometry is readable and the test asserts against meaningful names. Results must not change.

Today TypedHolder implements Loader.Callback, I_2 and CuesResolver. For the I_2 part, it treats data as a u1.s_2 layout manager. d() returns f minus t(), which is probably width minus right padding. i() returns s(), probably left padding. h(index) returns o(index), a child lookup. f(view) and l(view) read the rect field a from the view's t_2 layout params and fold in the margins. f gives left minus inset left minus leftMargin. l gives right plus inset right plus rightMargin. The math is sound. The only problem is that none of the names say what they are.

These five methods line up one to one with ViewBoundsCheck.Callback. So I will implement that interface in place of I_2, rename the overrides to getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt, and cast to RecyclerView.LayoutManager and RecyclerView.LayoutParams. The field a becomes decorInsets. The accessors become getWidth, getPaddingRight, getPaddingLeft and getChildAt. I could leave the u1 types in place and only add comments, but that keeps the type references unclear and the method names wrong for any reader or caller. Matching the real interface is the straighter fix. The u1 imports go away, and RecyclerView and ViewBoundsCheck come in. The arithmetic stays exactly as it is, including the order of subtraction and where the MarginLayoutParams casts sit. Other data types held by TypedHolder still throw ClassCastException from these methods, as the class doc already says.

The engine test must move with it. It should build RecyclerView.LayoutParams, set decorInsets, and wrap the parent in a RecyclerView.LayoutManager. Then it calls the new names. I still need to check whether other callers use d/f/l/i/h on TypedHolder or pass it where I_2 is expected. Those places would need updating too.

The test should keep the existing fixture. The parent is 200 wide with padding 10 left and 20 right. The child is laid out at 30..80, with insets 2 and 3 and margins 4 and 5. It should assert that parent start is 10, parent end is 180, child start is 24 (30−2−4), child end is 88 (80+3+5), and that getChildAt(0) returns the same child. That pins the geometry to what it was before.